In TimeoutFallbackFunction and several sibling fallback and callback classes, the same transform is hand-built each time. The code creates an AfterFuture, wraps any executor that is not the direct executor so that a rejected task fails the future, and registers the listener itself. The copies have already drifted, so I want each call site to use the library's standard transform and behave the same way.

Right now TimeoutFallbackFunction builds an AfterFuture over listenableFuture with a ResultWrapperFunction. It then checks scheduledExecutor against DirectExecutor.INSTANCE. A non-direct executor gets a lambda that forwards to ExecutorHelper.executePropagatingRejection, and the listener is attached with addListener. That is exactly what Guava's Futures.transform does internally, including failing the output future when the executor rejects the task. Replacing the block with Futures.transform(listenableFuture, resultWrapperFunction, scheduledExecutor) keeps the result as a ListenableFuture. FallbackChainFunction consumes it next in the chain. The copies have drifted: some call getClass() as a null check and some don't, and some use Listeners.wrap. Using the library call removes that drift.

The same edit applies to FallbackChainFunction, DefaultFallbackFunction, GroupDownloadFunction, InitializedConsumer, WriteStateFunction and TaskChainFunction. TaskChainFunction currently attaches to ((FutureWrapper) future).delegate rather than to future. I need to check that transforming the wrapper itself gives the same completion. The Executor and DirectExecutor imports may become unused. Tests should pin down three things: success maps through ResultWrapperFunction, a TimeoutException picks code 1 and other exceptions code 2, and a rejecting executor fails the returned future.